The audio player leaks native MediaPlayer instances. Calling init again replaces the existing player without freeing it, and reset drops its player without releasing it. Each sound test can leave a decoder allocated. Repeated tests, such as running "again", should not pile up native audio resources.

Right now `init` assigns a fresh `MediaPlayer.create(context, soundTrack)` to `mediaPlayer` and never touches the old instance. `reset()` calls `mediaPlayer?.reset()` and then sets the field to null, also without releasing it. A reset MediaPlayer still holds its native decoder until `release()` is called, so both paths leak, and a user who repeats the test keeps adding more. The fix is to call `mediaPlayer?.release()` before reassigning in `init`, and after the existing `reset()` in `reset()`. I keep nulling the field, because that is what stops a returning screen's `start()` from hitting a dead player and reporting it as completion. I update the comment to say that the player is now released as well as dropped.

Releasing a null player is a no-op through the safe call, so the first `init` is fine. Calling `reset()` twice is also fine, since the field is null after the first call. Other parts of the same flow are being fixed alongside this. The completed screen's share and rate events become single-shot, and the jobs test checks that going back starts no activity. Probably the player needs its own test: after a second init or a reset, the earlier instance should be released.